Ad and consent analytics label elapsed time for the "timeRange" parameter through several differently named helpers, spread across more than one analytics package. The same duration should get one consistent range label everywhere, so dashboards can compare events.

In this logger, the FirstBannerAdsLoadTime event builds its "timeRange" param with AnalyticsUtils.formatTimeRange. AdsAnalyticsEvent and Param come from the older com.zenrolio.foundation.analytics package. Other call sites use retrieveTimeRangeString, getTimeRange, or a bare AnalyticsUtils.a, and some import AnalyticsUtils from com.zenrolio.foundation.android.analytics. So the labelling of a duration depends on which helper a caller happens to pick. I am settling on one entry point, AnalyticsUtils.getCommonRangeLabel in com.zenrolio.foundation.analytics, rather than keeping an alias per name. Every caller then shares the same bucketing.

Here I keep the AnalyticsUtils import, switch AdsAnalyticsEvent and Param to com.zenrolio.foundation.android.analytics.event, and swap the call. The "time" and "enabled" params and timeToLoad stay as they are. Other call sites change the same way. Whether the helpers I am replacing bucket durations the same way still needs a look, because labels may shift. A test should pin down which label getCommonRangeLabel gives at bucket boundaries and that this event still carries the time and enabled values.